Several activities bind their layouts by looking up child views through a scattered set of helpers: ViewUtils in one package, ViewHelper in another, and an unclearly named r6.b_2.W elsewhere. The market screen also borrows its loading-spinner show and hide from that same ViewUtils class, even though that has nothing to do with view binding. This makes the binding code hard to read and ties unrelated screens to odd utility classes. The binding code should rely on the standard view-binding lookup, and loading feedback should come from the app's own loading helper. Behaviour on screen must not change.

Right now NftMarketActivity builds its TabbedPagerBinding by inflating activity_nft_market and checking, one at a time, for nft_radio_group, radio_cart, radio_hoes, status_view, title_view and view_pager. Each lookup goes through eligibility.ViewUtils.findChildViewById, and a running `id` variable holds the view being checked so the error names the first one that is missing. The same ViewUtils class also supplies showLoading(false, true) in mintTool and hideLoading() in onMintSuccess. So one import serves two unrelated jobs.

The underlying need is consistency. Other screens have the same problem under different names. GroupChatHotActivity uses ViewHelper. CharacterEarningsActivity calls r6.b_2.W. DiggingActivity imports r6.ViewUtils. All of these are probably just findChildViewById, and androidx.viewbinding.ViewBindings already provides exactly that. I'm switching every lookup to ViewBindings.findChildViewById and moving the loading calls to app.util.LoadingUtils, which the other activities in this sweep also import. That removes the dependency on the eligibility package here entirely.

I could have kept ViewUtils and only renamed it, or added a thin wrapper. But the code already depends on androidx.viewbinding, and the generated-binding style expects ViewBindings, so a custom layer gains nothing. Splitting out loading into LoadingUtils keeps UI-progress concerns out of binding code. I keep the generic type arguments on each call, so the call sites stay the same shape.

Edge cases are the null-chain semantics. ViewBindings.findChildViewById returns null when the view is absent, and the nested ifs keep advancing `id` before each lookup exactly as before, so the missing-view message should still name the right ID. The binding still casts the root to LinearLayout. For loading, I need to confirm that LoadingUtils.showLoading takes the same two booleans in the same order and means the same thing. If it doesn't, mintTool would show a different dialog or leave one stuck. hideLoading must also stay paired on the success path. Whether every failure path also calls hideLoading is worth a look, but I'm not changing that here.

Beyond this file, the other activities need the same swap, and any remaining users of eligibility.ViewUtils, ViewHelper or r6 helpers should be checked before those classes are touched. A test should pin three things. Inflating the layout with all views present yields a binding whose tabGroup, titleBar and contentPager are non-null. A layout missing, say, title_view fails with that ID in the message. mintTool followed by onMintSuccess shows and then hides the loading indicator.